The community screen's promotion pop-up and the upload list no longer build against the updated ad dialog and shared activity view model. The dialog's listener setup, the ad-close call and the upload engine access have all changed shape. The fragment needs to work with these current APIs so the project compiles again. Button, skip, timeout and dismiss handling for the promotion, and closing a failed upload row, must behave exactly as they do today.

In showAdDialog the fragment registers its callbacks on CommunityAdDialog through setButtonListener, setCancelListener and setTimeoutListener. The dialog now exposes these as assignable properties, so I assign lambdas to buttonListener, cancelListener and timeoutListener instead. The bodies stay the same. The button dismisses and routes only when materialJump is true. Skip tracks CLICK_SKIP and closes the community ad. Timeout tracks PLAY_OVER_SECOND. On the view model, closeCommunityAd is now onCloseCommunityAd, and postCommitEngine is now engine. The upload adapter's close callback has to call pollLatestFailed through engine, as the shared upload base fragment is also being changed to do. The dismiss listener is harder. A bare trailing lambda passed to setOnDismissListener probably no longer resolves, either because of an overload or because the base OnDismissListener is not SAM-convertible from Kotlin. So I wrap it explicitly in com.lannonex.base.interfaces.OnDismissListener. That keeps clearCurrentPromotion running on every dismissal, whatever triggered it.

I'm keeping this to call-site adaptation only, with no change in behaviour, because sibling fragments such as BaseHomeFragment are being moved onto the same renamed members, like currentPromotion, at the same time. I still need to confirm that nothing else in this class refers to the old names. A test should check four things: skip fires CLICK_SKIP and the view model's close handler, timeout fires PLAY_OVER_SECOND, any dismissal clears the current promotion, and closing an upload row polls the latest failed task.